Signing in on the login screen overwrites the app-wide GlobalData.g_jsonobject_AppInfo with a one-off login request. Any other code that relies on that shared object then sees the login payload. The login request should stay local to the login screen and leave shared app state untouched.

Right now the sign-in click handler assigns a fresh JSONObject to GlobalData.g_jsonobject_AppInfo. It puts the body (yhid, password, yzm) and method "gr_login" into it, then passes that global to DalFactory.doCommon with the code 8000 and mhandler. The request is built and sent in one place and is only needed for that call. Storing it in a static global means it clobbers whatever app info other screens expect there, and it lingers afterward.

The smallest fix is to build the request in a field of the activity, mJson, and pass that instead. I'll probably need to declare that field elsewhere in the class. A plain local would work too, but a field matches how the class is set up. I still need to check whether anything reads g_jsonobject_AppInfo expecting the login payload. A test should log in and confirm it still succeeds while g_jsonobject_AppInfo is left unchanged.